The family-sharing decision view model currently fails to compile or type-check cleanly. Its UI state flow is typed as Any?, the group count is assigned through a function call, and a `when` is not exhaustive. The view model should build and expose a properly typed UI state, so observers no longer need casts.

In FamilyDecisionViewModel the backing `state` and the exposed `mState` are both declared as Any?, even though the only value ever seeded is FamilySharingUiState.Init. Collectors therefore get an untyped stream and have to cast. In the create-group path, `mGroupData.count() = 1` tries to assign to a call expression, which Kotlin rejects. The intent, per the comment, is to set the cached group count to one, so the fix is a property assignment, `mGroupData.count = 1`. That probably means count is a mutable property on the group model, and I still need to check that. The `when` over the resource result only handles some branches. I'm adding an empty `else` so it compiles as exhaustive and other outcomes emit nothing.

This belongs to a wider effort to replace Any? with real model types, as the family-sharing repo flows are getting the same treatment. Typing `mState` as StateFlow<FamilySharingUiState> is better than keeping Any? and casting at call sites. Screens collecting `mState` may need their casts removed, and that still needs a look. The mGroupObj non-null assertion is left as it is. A test should check that `mState` starts at Init and that a successful create emits CREATED with the cached group count set to one.